When I send a friend request to an agent, the text I type in the message box is dropped. The recipient gets an empty message even if I left the box blank and a default invitation should apply. The request should carry my typed text, or the default invitation text when the box is empty, so the recipient knows who is asking.

In the click handler, `message` starts as an empty string. It becomes `getString(R.string.STRID_077_003)` only when `etMessage` is empty, so text the user actually types never gets assigned. After that, the value is thrown away anyway: `requestAddFriends` gets `""` in the message slot. The existing comment even admits the default is never sent. So there are two faults. The typed text is never read into `message`, and the variable never reaches the call.

I fix both. `message` starts from `etMessage.getText().toString()` and falls back to the default string when `TextUtils.isEmpty` is true. Then `message` is passed as the fourth argument of `requestAddFriends`, and the last argument stays `""` because I don't know what it means. The misleading comment gets rewritten. Whitespace-only input is not empty, so it is sent as typed; that is probably fine. I still need to check how `NIMFriendManager.requestAddFriends` uses that parameter, to confirm it is the greeting text. A test should pin down that typed text and, for an empty field, the default text reach `requestAddFriends`.